The two chat-banner tests in the remote placement flags test class each repeat the same setup by hand. That setup fetches a remote flag at the splash's remote-config step, fills the all-price banner unit and opens a chat. The copies have already drifted apart: the first test asserts on the banner without letting the main looper run, while the second idles the looper first. The tests should share one setup that always behaves the same, so the first test does not pass or fail by timing. A future placement test should be able to reuse it.

Right now both chat-banner tests build their scenario inline. Each sets a remote-config default for its flag (show_banner_chat_1 or show_banner_chat_2) to "true". Each runs remoteConfigCoroutine inside runBlocking against a throwaway Activity, reads admob_bottombaner_id from the application, calls MobileAds.fillForTest with it and opens ChatDetailsActivity through CallTestSupport.open. Only the second test then idles the main looper for one second before asserting. The first test checks bannerAdView's visibility and its AdView child's adUnitId right after opening. That probably works only because the banner attaches synchronously on this path, so it is fragile if the load ever posts a callback.

I want a single private helper that takes the flag name, does the fetch, fill and open, idles the looper for the same one second, and returns the activity. Each test then states only what is specific to it. The banner id is read in both the helper and the assertions, so I make it a property with a getter instead of a field. A getter defers reading the application until a test runs, when Robolectric has set it up, rather than reading it at construction. Parameterising the test would also be possible, but the two cases mean different things. The second covers a two-floor banner whose high-floor unit gets no fill and falls back to the all-price unit, and it resets the test fill afterward. Keeping two named tests keeps that intent readable. I keep the splash-step explanation in the helper's doc comment and the two-floor explanation at the second test's call site.

One edge case: the first test now idles the looper too, which lets any posted ad callbacks run before it asserts. That is the behaviour I want pinned down, because the banner should be visible and show the all-price unit after loading settles, not just in the first frame. The second test's cleanup with MobileAds.resetTestFill stays where it is. Whether the first test should also reset the fill is worth a look, since the shared setup-time applyRemoteConfig step probably does not clear it.

The assertions do not change. Both tests still expect bannerAdView to be VISIBLE and its first child's adUnitId to equal the all-price banner id. No production code changes.